Opening the attendee list (nx://attendees) shows nothing. The screen does not start its own data source, because it leaves that to its base class, and the base class never does it. The list should load the visible, public attendees and show them under A–Z section headers in sort order. Without that, users have no way to browse who is attending.

Some list screens that extend ListViewFragment set up their data source themselves, so they have a list adapter by the time the activity is created. Others, probably including the attendee list, expect the base to call setupDataSourceWithParameters for them. ListViewFragment never does, so those screens never get an adapter and show an empty list. I plan to override onActivityCreated in ListViewFragment. After calling super, it calls setupDataSourceWithParameters only if getListAdapter() is still null. Starting it unconditionally would set up the source a second time for screens that already start it themselves, and it could replace their adapter. The null check leaves those screens alone. I still need to check that ABaseListViewFragment does not create a default adapter of its own before this point, because that would make the guard skip every screen.

The test in MappedScreensTest inserts three public attendees that are visible on the list: Ann Archer, Bob Baker and Bea Brown. It opens nx://attendees, casts the fragment to ListFragment, and walks every row the adapter produces. A row with list_header_title counts as a section header; any other row is read from cc_my_contact_contact_name. It asserts the exact sequence A, Ann Archer, B, Bea Brown, Bob Baker. That checks three things at once: the list has data, the headers are there, and rows are ordered by sort_index within each letter section.